The photo picker's result handling in ActivityEndInstructions uses the bare numbers 233 and 666 and the literal "SELECTED_PHOTOS". A comment is needed just to say what they mean, and they can drift from the library's values. Several activities repeat this. I want them to read the picker library's own request codes and result key.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 233 or 666, the code reads the "SELECTED_PHOTOS" string list from data. That list replaces photos. If data is null, photos keeps its earlier value. The numbers and the key only make sense because of the comment beside them. They are duplicated across ManagerInspectionReplyActivity, ActivityFeedback, ManagerReplyDetailActivity and TroubleSpotsAcitity. I will use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS from the picker library instead of adding our own constants. That keeps a single source of truth, and the comment can drop the numbers.

Behaviour should stay the same only if those constants really equal 233, 666 and "SELECTED_PHOTOS". I still need to check that against the library. The null-data path and the replace-not-append semantics stay as they are. A test should pin down that a RESULT_OK result under either library request code, with a list under the library key, replaces photos, and that a null intent leaves the previous selection in place.